The float-ball root dialog always shows "1.0.0" as the SDK version. The number shown to users and support never tracks the actual SDK release. The dialog should display the SDK's real configured version, so that it stays correct as the SDK is updated.

Today ZsFloatRootDialog fills the "sdkversion" TextView with the literal string "1.0.0". It fills "tv_username" and "tv_extension" from ZsSDK's user info in the same block. The version text is frozen in the dialog. Any release that forgets to edit this file shows a wrong number, and anyone reading the dialog to find out which SDK build a player has gets misled. The fix is to read the version from one place the SDK already owns, ZsSDKConfig.SDK_VERSION, which means adding the import for com.zs.sdk.framework.config.ZsSDKConfig.

I prefer a shared config value over another literal kept in sync by hand. The fast-login dialog is moving the same way, from the raw "userName" key to SharedPreferencesUtil.ZS_USER_NAME, so this fits that cleanup. I still need to confirm that SDK_VERSION holds the intended release string and is a String, since setText is given it directly. A simple check should assert that the "sdkversion" view's text equals ZsSDKConfig.SDK_VERSION after the dialog is initialised.